Some chapter tests hand-write loops over the stage's enemy list to pick out an enemy by unit type, while ChapterZeroTest keeps its own list-lookup helpers to itself. Every chapter test should be able to look up a list element by field value the same way.

ChapterZeroTest has package-private static helpers: `at`, which indexes a list's `elements` array, and `find`, which returns the first element whose field equals a value, or null. ChapterOneTwoTest and ChapterThreeFourTest can't reach them, so they loop over `items(...)` of `StageLoader.enemies` and compare `num(e, "unitType")`. I'll move both helpers unchanged into GameHarness as protected statics, next to `size`. The chapter tests extend ChapterHarness, which probably sits on GameHarness. Then those loops become one `find` call each. Putting the helpers in a shared base beats copying them into each test or adding them only to ChapterHarness, since ChapterZeroTest extends GameHarness directly.

There are two edge cases. The old loops kept the last matching enemy, but `find` returns the first. If a stage has more than one type 8 or type 5 enemy, the chosen unit changes, so I need to check that the gunner and chaser assertions still hold. Also, `find` relies on `value.equals`, so passing the int 8 only matches if `unitType` reads back as a boxed Integer. The tests should pin down that the selected enemy really has that type.